The search-and-favorites UI tests only exercise a single movie ("Desert Chase"). Nothing checks that clearing all favorite movies from the favorites screen leaves favorite series untouched. That is a real risk for users: one careless query could wipe out the series they saved. I want a test that favorites one movie and one series from search, clears the movies from favorites, and confirms the dialog's count, the success toast, and that only the series remains. The existing tests should keep working, and a failing search lookup should be easier to diagnose.

Right now openSearch does two jobs. It navigates through "حسابي", "واجهة العرض", "واجهة التلفاز" and "بحث", and then it also clicks the text field and types "desert". Every test therefore starts on the desert results. The key-one test then checks "Desert Chase", presses DPAD_DOWN and KEYCODE_1, and asserts the "تمت إضافة «Desert Chase» للمفضلات ✓" toast inline. The new scenario needs to favorite two different titles with two different queries, so having the query baked into openSearch gets in the way.

I'll make openSearch stop at the search tab and move the field click and query out of it. The history test then sets "desert" itself. The key-one steps become a private helper that takes a query and a title. The helper clicks the field, sets the query, waits for the title, presses down and then 1, and asserts the add toast with the title interpolated. Clicking the field inside the helper matters for the second call. After the first favorite, focus sits on a result, so the helper has to refocus the field before typing "old quarter". I also need DPAD_DOWN to land on the first result each time. That is the assumption behind the helper's doc comment, and I should keep it in mind if the test turns out flaky. The alternative was a second opener that takes a query parameter, but that doesn't handle searching twice in one activity, so the helper is the better fit.

The new test favorites "The Quiet House" and "The Old Quarter", opens "المفضلة", and taps "تفريغ الأفلام". It then pins three things. The confirmation text must read "هل تريد إزالة جميع الأفلام (1) من المفضلات؟", and the count of 1 proves the series was not counted as a movie. After "تفريغ", the toast must be "تم التفريغ بنجاح". Finally the movie must be gone from the screen while the series title is still there. From the count and the survivor, I'm inferring that "The Quiet House" is the movie and "The Old Quarter" is the series in the test fixtures. I should check that against the seeded data before relying on it. I also need to confirm that the favorites screen really shows a "تفريغ الأفلام" action with exactly that label and dialog wording.

One edge case: the favorites screen may list the series in a different section from the movies. After clearing, the check that "The Old Quarter" is still shown just searches the rendered screen text, so the layout shouldn't matter. Another: the add toast for a series presumably uses the same wording as for a movie. If it doesn't, the shared helper's assertion will fail and tell me so.

Search failures are opaque right now, because shows just returns false. I'll have it print the rendered screen plus the movie count from BolgaDatabase's vodDao when it fails. That way I can tell "the data never loaded" apart from "the data loaded but the query didn't match". This needs RuntimeEnvironment and kotlinx.coroutines runBlocking, and I have to check the existing imports cover them. It's diagnostic output only and doesn't change the return value.